On a device that reports neither a phone identifier nor a Wi‑Fi MAC address, the app should still give itself a device id and keep it. Today that id is not written where it can be found again, so the same device may show up as a different one on each call or launch. When no storage card is mounted, the id should be kept in the app's own files, and it should read back the same every time. A test on the login screen's suite should pin this down.

Building the id goes through loadOrCreateImei, which asks getCachePath(true, context) for a directory. That method is broken in two ways. When expandable is set, it returns the storage card path only when that path is empty, because the isEmpty check is the wrong way round. When the card path is not returned, it calls context.getFilesDir().getPath() and drops the result, so it returns null. The caller then joins the path and the file name with no separator, which gives something like "nullimei", or "imei" resolved against the working directory. Either way, the id never lands in the app's files.

I'll fix the check so a non-empty card path is returned, return the files directory path, and join the parts with File.separator. Reading the file back also needs a guard. fis.read returns -1 for an empty file, and new String(buffer, 0, size, ...) would then throw. So I only build the string when size is greater than zero. In the network-state helper, getNetworkInfo(TYPE_MOBILE) can return null on a Wi‑Fi-only device, so that call gets a null check too.

The test clears the MAC through ShadowWifiInfo and sets that info on the WifiManager shadow. It then checks that getDeviceId returns a 33-character id and returns the same id on a second call. It also checks that isSdCardMounted is false under Robolectric, and that an "imei" file now exists under getFilesDir(). That last check is what shows the fallback directory is really used.